The serializer for the Google Authenticator migration payload (OtpAuthMigrationData) is written against home-grown serializer, descriptor, reader and sink types, not the kotlinx.serialization API. It cannot be used wherever a real kotlinx serializer is expected. The per-field default check also never says which field it is asking about. This serializer, and its siblings for the fingerprint, persisted-session and by-type models, should use the standard kotlinx.serialization encoding, decoding and descriptor API. The wire behaviour must stay the same: the five elements keep their order and their numbers, and the optional int fields are still skipped when they are zero.

Right now OtpAuthMigrationDataSerializer implements a local Serializer. It keeps a ClassDescriptor built from a GeneratedDescriptor with five elements. otp_parameters is required, and version, batch_size, batch_index and batch_id are optional. Each element gets a number through addElementAnnotation with an EnumValueAnnotation right after it is added, so the numbers run 1 to 5, one above the element index. deserialize takes a ValueReader and serialize takes an EncoderSink. Both open a structure on the shared descriptor. serialize always writes the parameter list, and it writes each int only when it is non-zero or when the encoder says defaults should be encoded.

That default check is the real defect. shouldEncodeElementDefault is called with only the descriptor, so all four optional fields ask the same question and the encoder cannot decide per element. encodeIntElement also takes index, value, then descriptor. That order does not match kotlinx.serialization's CompositeEncoder, which takes descriptor, index, then value. Because of this the class cannot sit behind the library's Encoder and Decoder. The fix is to move the class onto the library's own types. It should implement GeneratedSerializer, hold a SerialDescriptor built as a PluginGeneratedSerialDescriptor, and take Decoder and Encoder in deserialize and serialize. Each default check should pass its element index, 1 through 4, and each int write should use the library's argument order.

I could keep the local types and write adapters that translate calls into the library's. That would keep two parallel APIs alive and would still leave the index-less default check in place. I prefer to use the library types directly, so descriptors and encoders work with any kotlinx format.

Element annotations need care. In the library, pushAnnotation attaches to the element added most recently. That matches the current habit of calling the annotation method right after each addElement. I keep that exact order so number 1 stays on otp_parameters and number 5 on batch_id. If an annotation were pushed before its element, every number would shift by one slot. The optional flags have to stay as they are: false for the list and true for the four ints. The deserialize path builds the object from a presence mask, so those flags and the element order both matter there. The deserialize body also still refers to LazySerializer and ValueProvider5 for the child serializer. Those probably need a look to confirm they work as library serializers.

The sibling serializers need the same move. FingerprintEntitySerializer replaces its whole-structure shouldEncodeDefaults call with shouldEncodeElementDefault for element 3 (yubiKey) and switches its int write to the new argument order. PersistedSessionEntitySerializer replaces its unclear one-letter decoder calls with decodeSequentially, decodeStringElement, decodeIntElement, decodeSerializableElement and decodeElementIndex, and types its two timestamps as Instant. ByTypeSerializer switches to SerialDescriptor and CompositeDecoder. Some of these still take ValueReader in their decode method, so that part of the move probably still needs to be finished. The remaining imports and call sites across the project also need checking.

A test should check the descriptor first. It should have five elements in the order otp_parameters, version, batch_size, batch_index, batch_id, with only the first one required. Each element should carry a number one above its index. For encoding, the test should serialize a payload whose ints are all zero. With a format that does not encode defaults, only element 0 should be written. With a format that does encode defaults, all five should be written, and that format should receive the correct index for each check. A round trip with non-zero ints should return the same values, and the same per-element default behaviour should hold for the fingerprint serializer's optional yubiKey.